The click handler for the sort toggle compares and sets view visibility using bare integers (0 and 8), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The handler should state its visibility intent with the named View constants, with no change in behaviour.

When titleText is clicked, JingJiaOrderClickListener first closes the select panel if selectScroll is showing. It then toggles sortListView and mainFrame together and updates the arrow to match. Every check and every assignment uses the literals 0 and 8. A comment says these mean View.VISIBLE and View.GONE. That comment is the only thing connecting the numbers to their meaning, so a reader could easily mistake 8 for INVISIBLE, which is 4.

I'll replace each literal with View.VISIBLE or View.GONE and drop the now-redundant sentence from the comment. This file already implements View.OnClickListener, so View is in scope and no new import is needed. The constants have the same values, so behaviour is identical: the panel still closes first, and the pair still hides or shows together with the arrow. The sibling listeners (panel click, the hide and show animation listeners) and RegisterActivity's back-key handling need the same cleanup. The animation listeners also need an android.view.View import. An existing or quick UI test should confirm that toggling titleText still flips sortListView and mainFrame together and closes an open select panel first.